The scroll component emits `loadmore` every time the list reaches the bottom, even while a previous load is still running or has finished. This triggers duplicate or unwanted load requests. It should fire `loadmore` only when the load-more state is ready.

Right now `genScrolltolowerFn` checks only `__props.loadmoreEnabled`. When it is on, the function sets `loadMoreState.value` to 1 and emits `loadmore` on every `UniScrollToLowerEvent`, whatever state it was in. Scroll-to-lower can fire many times while the user keeps nudging the bottom edge. So while a load is in flight (state 1), or in any other non-zero state, consumers keep getting `loadmore` and may fetch the same page twice. The fix is to add a guard: emit only when `loadMoreState.value` equals 0, compared with `numberEquals` as elsewhere for `Number` refs. This makes 0 the only ready state and 1 the busy state. I'll also update the comment above the check to match.

The disabled path keeps its current behaviour: `loadMoreState` is not touched and no `loadmore` is emitted. The guard relies on something setting the state back to 0 after a load finishes, through whatever reset path the component exposes. That reset path probably needs a look to confirm it exists. Tests should check three things. With state 0, scrolling to the bottom emits `loadmore` once and sets the state to 1. A second scroll-to-lower while the state is 1 emits nothing. After a reset to 0, `loadmore` fires again.